The home tab's main page of a template is broken when it sits inside the main screen. It loads its modules through a presenter that expects a module-style host activity, so hosted by the main activity it cannot load reliably. It also pages and ends the list incorrectly. The page should fetch its own home modules for the given template, a page at a time starting from page 0. It should show or hide the floating cart as the server says, and stop offering "load more" once everything is shown. A failed request should show the empty view and leave refresh and load-more in a sane state.

Today MultHomePageFragment implements PageContract.View and builds a PagePresenter over a PageModelWork. loadData hands the customer id, coordinates, a template id parsed to int with BaseParser.parseInt, and the refresh flag to that presenter. The contract also requires getAct(), which casts getActivity() to the module BaseActivity. This fragment is hosted by MainActivity, so that cast has nothing to hold, and the presenter route is probably the wrong fit for this host. The presenter also keeps the refresh state itself, and the fragment asks mPresenter.isRefresh() after the fact.

Rather than bend the presenter to accept another host, I'll have the fragment make the request itself. It will call RequestApi.getCustomerHome with the template id kept as the string it arrives as, the coordinates, the raw app version, a page index and a page size of 10. Parsing the module list goes to CustomDataManager, with the fragment as its CustomDataCallback. That reuses the existing module parsing instead of duplicating it. From the same response I read the total, the deliveryTypeId for the cart view, and isShowShoppingCart, storing the first and last in fields. The manager calls back with the parsed beans, and the refresh flag is passed through explicitly. There is then no shared state to go stale between a refresh and a load-more. The bean classes gain setters alongside this, probably because the manager's parser fills them through setters. I still need to confirm that every module bean it builds has them.

Paging starts at 0. A refresh resets mPageIndex to 0 before requesting, and only a successful callback increments it. A failed page is therefore retried with the same index. The old end-of-list test compared getItemCount() against the total. With BaseQuickAdapter that count probably includes the empty or load-more views, so I'll compare getData().size() instead. I'll also end loading when a page comes back empty, even if the total claims more. Otherwise a server total that never matches would keep load-more spinning forever. The empty-view check switches to getData().isEmpty() for the same reason.

The callback has three entry points. requestSuccess(List) isn't used by this page, and requestError stays empty. As I understand the manager, an empty module list is followed by requestSuccess(isRefresh, null), so I normalise null to an empty list there. Request failures come from the StandardCallback onError and go to a single showError. It stops loading, shows the empty layout and finishes refresh as failed. It also calls loadMoreFail, which the old error path never did, so a failed load-more used to leave the footer stuck.

Other parts stay as they are. On a refresh the adapter gets setNewData and then checkIm, so IM is still set up from the home modules. Later pages append with setData. The cart count request runs only when the cart is shown. One thing to check is whether anything else still creates this fragment through the presenter path or relies on getAct; nothing should after this. The template id is no longer an int here, so callers of newInstance keep passing strings, as they already do.

A test should pin down the page index sequence: 0, then 1 after a successful page, and back to 0 on refresh. It should check that loadMoreEnd is called when a page is empty or the adapter data reaches the total, and loadMoreComplete otherwise. It should cover cart visibility following isShowShoppingCart, a null bean list producing the empty view without a crash, and the error path calling both finishRefresh(false) and loadMoreFail.